On the publish screen, a post's cover is not the image picked with the cover button; it comes out as the images placed in the body. Also, when an image upload fails on the way, the user gets no failure message and the screen may stay loading. The post should carry the chosen cover. A failed upload should say so the same way a server refusal does, and leave the body untouched.

Today the publish test checks that the posted row's cover equals the list of body images. So the cover the user chose with the cover button is probably dropped, or replaced by whatever the body contains. That is wrong: the cover is its own pick. The post should carry exactly that one image, and none of the body images should take its place. I'll take the cover from the cover pick rather than from the body's images. The test then expects a cover of size one that is not among the body images.

The upload path needs the same care for transport failures as for refusals. My guess is that only the server's error answer reaches the failure toast. A failure on the way, such as a 500, probably skips both the toast and the dismissal of the loading popup. In the failure branch I'll show the same "上传失败了" message, hide loadingPopup, and insert nothing into the body. The test makes the next complaint/upload_image call fail with 500 and picks an image. It then waits for that toast with the popup hidden, and checks that the body text is still empty.